The image editor's state store depends on a home-grown update stream, StateSubject, and a custom logging helper, Log. The rest of the app is moving to RxJava 2 and Timber, including the ImageStore interface, so this store no longer fits its contract. Its update stream and logging should use the standard libraries. Subscribers should still receive each new state only after the store's fields and history are updated.

NetworkClient implements ImageStore and keeps three things: a currentState, a merged mainState, and a LinkedList stack of states. Its public stateSubject is a StateSubject, and pushState calls emit on it after the fields and stack are updated. pushState and processEvent both write debug messages through Log.tag(tag).log. The ImageStore interface now declares getUpdates as returning an RxJava PublishSubject, and other classes log through Timber. So this class has to follow.

The swap is direct. The field type becomes PublishSubject<ImageState>, created with PublishSubject.create() in the constructor. emit becomes onNext, and getUpdates returns the PublishSubject. Each Log call becomes Timber.tag(tag).d, keeping the same messages. I keep the ordering comment and the call order: the state is merged into mainState and recorded on the stack before onNext, so subscribers still see consistent fields.

One edge case needs checking. A PublishSubject does not replay anything to late subscribers. The constructor only records the initial state on the stack and emits nothing, so that part stays the same. Whether StateSubject replayed the latest value still needs a look. If it did, any subscriber that relied on getting the current state when it subscribed will now need to read getState itself. Callers of getUpdates that assumed StateSubject methods also need updating. A test should push a state and assert that a subscriber gets it through onNext. Inside that callback, getState and getMainState should already reflect the pushed state.